The action bar title goes stale. Picking another drawer item leaves the previous screen's title showing, and opening the drawer does not switch to the app name. The bar should show the current screen's title when the drawer is closed and the app name while it is open.

The title is decided in the activity's onCreateOptionsMenu. It shows the current screen's title through restoreActionBar when the drawer is closed, and falls back to the app name otherwise. That only runs when the options menu is rebuilt. NavigationDrawerFragment never asks for a rebuild. In setUp it only stores its views and wires the list adapter, and selectItem only notifies mCallbacks. So opening or closing the drawer, or choosing a new item, leaves whatever title was last computed. I can fix this in the fragment without putting title logic in it: call getActivity().invalidateOptionsMenu() after selectItem, and register a DrawerLayout.SimpleDrawerListener in setUp that invalidates on onDrawerOpened and onDrawerClosed. The activity then stays the one place that decides the title.

The fallback currently calls setTitle. I'll switch it to getSupportActionBar().setTitle so it matches the support action bar that restoreActionBar works on. A test should choose items and check the title each time. It should also open the drawer without animation, settle, expect the app name, then close it and expect the screen's title again.